When a dialog is anchored above a view (top gravity) and its height is wrap-content, it is not placed above the anchor. It starts at the anchor's top edge and covers the anchor instead of ending just above it. The dialog's bottom should sit at the anchor's top whether the height is fixed or wrapped.

Today, when mGravity is Gravity.TOP, params.y is location[1] minus the height, but only if height is positive. Otherwise it subtracts 0. For a wrap-content dialog the top edge therefore lands on the anchor's top and the content hangs down over it. Positions below the anchor are fine because they only need mAnchorView.getHeight(). The real cause is that nothing knows the content height before layout. So I'll measure the window's decor view myself. I use an EXACTLY spec when width is positive, otherwise AT_MOST the display width, and AT_MOST the display height, then read getMeasuredHeight().

After setAttributes, the method returns early only when mArrow is non-null. That suggests the arrow gets created and attached after this point. So when mArrow is still null, the measurement probably doesn't include it yet, and I add dp(ARROW_SIZE_DP). I should still check how the arrow is attached to confirm this. The existing Math.max(0, …) clamp stays, so a dialog taller than the space above the anchor is pinned to the top. A test should check that a wrap-content top-gravity dialog's bottom (arrow included) meets the anchor's top, and that the fixed-height and below-anchor cases are unchanged.